The SOAP response handling in the signup screen uses names like RESPONSE, s, so and singleProduct. They say nothing about what each object is, namely the envelope response, the diffgram, the dataset and a data row. Rename them to match the rest of the app so the parsing is easier to read and maintain. Behaviour must not change.

In SignupActivity the background task calls the service with SOAP_ACTION2 and casts Envolope.getResponse() to a SoapObject. It takes property 1 of that response, then property 0 of the result, and returns it. The post-processing loop then reads KEY_OK into rm_result and KEY_MUCODE into rm_code from each child. The names RESPONSE, s, so and singleProduct hide this structure. They also misdescribe it: the children are result rows, not products. The same unwrapping appears in other activities and in CustomSoapRequest under names like response2/response3 and x2/r1. So I am using one vocabulary everywhere: response, diffgram, dataSet and row.

This is a rename only. The casts, the property indices 1 and 0, the loop bounds, the catch returning null and the rm_result.equals("Y") check all stay as they are. I am not pulling the unwrapping into a shared helper. That would alter the control flow and exception handling, which differ between files. For example, this file's catch returns null without logging. No new test is needed; the existing signup flow should behave identically, which a compile and a quick manual signup would check.